The desktop tests repeat the same read-a-file-or-empty try/catch in many places, inline for each wait on a log file. That makes them noisy and inconsistent. I want one shared way to read a file and to wait until it contains some text, so each test states its wait in one line.

TestDesktop already offers waitFor, which polls a supplier for up to 20 s. Around it, UpdatesTest, ReportsAndAdminTest and MenuItemsTest each wrap Files.readAllBytes in a lambda with a try/catch that returns false. UpdatesTest.log and ShutdownTest.read each carry their own copy of read-or-empty. I will add a static read(path) to TestDesktop that returns the file's contents, or "" on IOException, so a missing file just reads as empty. I will also add waitForFile(path, text), built on waitFor, which waits until read(path) contains the text. Both take plain String paths because the tests mostly use literal paths, so MenuItemsTest switches from JV.resolve to the literal C:/cross_jv path.

The ReportsAndAdminTest customer check needs equals, not contains, so it stays a waitFor around read. ShutdownTest currently waits only for programs.log to exist. It is stricter for it to wait until the log mentions L17.EXE, which a file that exists but is still empty does not satisfy. ShutdownTest's static read goes away, and its remaining caller probably resolves to the shared one through a static import that still needs checking.